ResultForwarder names its fields and constructor parameters in generic terms, "converter" and "consumer". The rest of the text-field code says what each piece is: an EditProcessor and an onValueChange callback. Those generic names hide that this class applies a list of edits and reports the new TextFieldValue. The names should say that so readers can follow the flow.

ResultForwarder takes a List, checks it is not null, passes it to EditProcessor.apply, hands the resulting TextFieldValue to a Function1, and returns Unit.INSTANCE. The fields are named "converter" and "consumer", and so are the constructor parameters and the local copy in invoke. That makes the class read like a generic adapter. Its real job is to turn edit commands into a value change. Neighbouring code is moving to the domain names at the same time: textDelegate, onTextLayout, layoutResult, onDragStart/onDragEnd. I'll rename to editProcessor and onValueChange, and update the class comment to say the result goes to onValueChange.

This is a pure rename, so behaviour must not change. The order of calls stays the same, the null-check message stays "it", the unchecked cast of the callback stays, and the return stays Unit. The fields are public, so any callers that read converter or consumer directly probably need updating, and I still need to look for them. A test only needs to confirm that invoking with a list calls onValueChange once, with the value editProcessor.apply returns, and that the result is Unit.